The image-loading method in ImageDao still declares an HttpURLConnection and an InputStreamReader that it never uses. It also cleans them up in its finally block. Only the Apache HttpClient path and the buffered stream are real. The dead variables, cleanup and imports should go so the resource handling is clear, with no change in behaviour.

The download method fetches the image through HttpClient and reads the body through a BufferedInputStream. Alongside these it declares `conn` and `input`, which nothing ever assigns. Both stay null, so the null-guarded `input.close()` and `conn.disconnect()` in the finally block can never run. They are probably left over from an earlier HttpURLConnection-based approach. They mislead a reader into thinking there are four resources to release when there are really two. The comment already says that closing the buffered wrapper also closes the response content stream beneath it.

I'm deleting both declarations, their finally branches, and the now-unused InputStreamReader and HttpURLConnection imports. I'm keeping the buffer close and the httpClient shutdown as they are. The timeout and swallowed-exception handling stays untouched: timeouts still propagate, other IOExceptions are still stored for getSwallowedException(). Since the removed code was unreachable, the current tests should pass unchanged. A useful check is that a failed download still returns null and records the swallowed exception.